Menus built on the autopayments type-selection screen are created without the screen's tracker. Taps on their items therefore cannot be reported the way other screens now report UI interactions. The menu should receive the same tracker as the rest of the screen, so that its events are tracked consistently.

In initMenu the screen builds a BlockMenu from activity, view and getGroup(), then styles it with boxed resource ids and lists balance before date. Nothing passes the screen's tracker in, so the block has no way to send analytics for its items. The same gap exists across many screens, and blocks such as BlockMenu, BlockMenuItem, BlockMenuItemSwitch, BlockNotice.Builder and PopupInfo are all being given a tracker at construction. This screen has to follow, or it probably stops compiling once the three-argument constructor goes away.

I'm passing tracker as a fourth constructor argument rather than setting it after construction. That keeps the call site in the same shape as the other screens and means a block can never exist without one. The style calls, caption padding and item order stay as they are. A test should check that this menu gets the screen's tracker and that its layout and styling are unchanged.